When a person's stored local image can no longer be read, for example because the file was deleted, the person sync keeps trying to upload it on every run and never moves past that step. A dead image should be dropped so the sync can carry on.

In uploadImage the code reads the whole image into memory with BitmapUtils.readUriBytes from the stored URI and then builds a GsonRequest that POSTs it to Apis.filesUri(). If the file is gone, readUriBytes probably returns null, so no upload can ever succeed. Each sync run then stops at this person again. Retrying is pointless because the missing file will not come back.

I would rather not invent a separate error path. Instead, when image is null I call the listener's onResponse with a BaseNetworkModel that holds an empty FileModel, then return before any request is built. The listener's handling of an empty file name should then clear the local image reference. I still need to check that the listener really treats an empty or null name that way and does not crash on it. A test should point a person at a missing URI and assert three things: no request is sent, the image reference is cleared, and a later sync run moves past this person.